The session object that fragments use to reach the backend goes by a tracking-client name, while call sites already refer to it as the sync manager. Its backend is also reached through differently named fields (client, api, toaster). I want one consistent type name and one field name so call sites read the same everywhere.

Today `onImagePicked` turns on the progress indicator and takes the fragment's `session` as a `CallbackTrackingClient`. It then calls `uploadAvatar` on its `client` field, passing the URI and a callback wrapped by `track(new AvatarUploadCallback2(...))`. That behaviour is fine. The problem is naming. The same object is called `syncManager` in null-check messages elsewhere, and the underlying service is reached through `client` here, `api` in signup, and `toaster` in error handling. Unifying the type as `SyncManager` and the wrapped object as `delegate` removes that drift.

Java has no type alias, so every declaration has to move together. That covers the fragments' `session` fields, which probably need a look in `EditProfileFragment` too, the cast in `StorePurchaseManager`, and the `GeneralUtils` helper signatures. I leave the local variable name `callbackTrackingClient` as it is to keep the edit small. A test should confirm that picking an image still shows progress, routes `uploadAvatar` through `delegate`, and wraps the callback with `track`, so that the result still reaches the fragment.